The Retrofit callbacks dismiss the loading dialog through an unclear helper, `b.u.N.a()`, that tells a reader nothing. Dismissing the spinner should go through a clearly named loading-dialog helper in the app's own UI dialog package, so the code is readable and maintainable. Dismissal behaviour stays unchanged.

Right now InvoiceCallback calls `N.a()` at the end of onResponse, after either the success branch or the snackbar, and again in onFailure after logging and the snackbar. Many sibling callbacks do the same thing, including ProductListCallback, CartIncreaseCallback, the wishlist and search callbacks and others. Some of them import `b.u.N` and some use the fully qualified name. The name says nothing about what it does, and it lives outside the app's packages. That is the readability problem.

I'll point every call site at `LoadingDialog.hideLoading()` in app.shop.ui.dialog. I'm keeping it a static call rather than injecting a dialog instance, because that keeps each edit mechanical and leaves the callback constructors alone. The ordering must not move: here hideLoading still runs after the snackbar in both paths. A few other callbacks dismiss before the snackbar, and that stays as it is too. Whatever `N.a()` did, such as null-checking a dialog that is already dismissed, LoadingDialog.hideLoading needs to keep doing, and that still needs a look. A test should check that the dialog is hidden on success, on an unsuccessful response, and on failure.